Several Robolectric test classes each keep their own private copy of the same helpers. One cuts the device's network connection, and one reads the game's shared preferences. TableTest also spells the preferences lookup out inline. The copies can drift apart, and every new test has to paste them again. The tests should get these setups from one shared place, and test behaviour should stay the same.

At present AndroidSideTest has private static prefs() and offline(). DataTest has its own prefs(), and TableTest has its own offline(). TableTest's offline test also builds the SharedPreferences call inline through RuntimeEnvironment, GameScreen.PREFERENCES and Context.MODE_PRIVATE. Each copy asks RuntimeEnvironment for the application. prefs() opens the preferences file named by GameScreen.PREFERENCES, and offline() shadows the ConnectivityManager so that setActiveNetworkInfo(null) leaves no active network.

GameHost is already the shared Robolectric fixture in com.app.game that these tests use, so I'll move both helpers there as public statics. Each test class then gets them through a static import. This keeps the call sites as plain prefs() and offline(), so the test bodies stay the same apart from TableTest's inline lookup, which becomes prefs().edit(). I'll drop the imports that become unused: Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment. shadowOf is probably still used elsewhere in these files, so it stays. GameHost gains the matching imports.

The helpers keep their bodies exactly as they are, so behaviour should not change. The existing tests, such as offlineTheAiWaitsOneSecondAndTheIntroIsDefault, should still pass and are the check. Other test classes may have more copies, and I should look for them.